When a menu reply leaves out a category's empty recipe_list, any later attempt to add a recipe to that category fails with an error, because the cached category has no list at all. Adding a recipe to such a category should work just as it does for one with an empty list.

In RecipeMenuData's category update path, when recipeId is above zero the code reads menu.recipe_list.size() on the cached category so it can check whether the recipe is already there. The server's menu reply can leave out recipe_list for a category that has no recipes, so the cached object ends up holding null. That size call then throws, and the caller hears an error instead of the updated category. The simplest fix sits at the point of use: if recipe_list is null, give it a new empty ArrayList of CategoryItem before the lookup. The existing add path then works unchanged. Normalising the list during parsing might also work, but that parsing probably needs a look first. A guard here covers every way the cache can hold a null list.

The test builds exactly that state. It adds a category, loads the menu, and sets recipe_list to null on the cached category inside a getData listener. It then updates the category with recipe 5 and expects the text "<id> Ужин : 5 null" in reply, not "error". The other edits in this round are separate and need no change here: the https URLs, the zero-TTL cache rule, and the fragment fixes.